When the background music switches tracks, the old MediaPlayer is only paused and reset, never released. Each switch leaves its native player resources held, and on a device that can leak audio resources. The old player should be fully freed whenever a new track starts.

Today playBGM checks whether sBgmMp is non-null. If it is, it calls pause and reset, then nulls the field and builds a new looping player. Reset returns the player to an idle state but keeps the underlying native instance alive. Nulling the field just hands it to the garbage collector without freeing anything. The fix is to call release right after reset, before dropping the reference. stopBgm keeps its behaviour of only pausing, so a resume still works. Its comment and the playBGM doc comment need to say that the next playBGM releases the old player rather than only resetting it.

In the startup test, the first player is held in the music variable, and the replacement comes from sBgmMp after idling the main looper. The test already checks that the replacement is playing. It should also assert that the shadow state of the old player is END. That state only comes from release, so the test fails if release is dropped again.